The impression payload class in the core BI impression package has meaningless names, a class called b_2 with setters ak, al, am and an. Callers such as the animated video bubble binder are unreadable, and it is easy to put a value into the wrong field. Give the class and its setters descriptive names so call sites read clearly.

Right now the bubble binder builds a b_2, which is a HashMap of strings, and fills it through four setters. Each setter writes one map key: ak writes the GFY_ID constant, al writes "section", am writes "keyword" and an writes "query". The binder calls an with "half", ak with baseName, al with "chat" and am with "no-keyword-provided", then passes the map to ImpressionReporter.report. That only runs when isZalnomexStarted is true. None of this is clear from the names, so the only way to check the mapping is to open the class. I'll rename the class to Impression and the setters to setGfyId, setSection, setKeyword and setQuery.

This is a pure rename. The map keys and values stay the same, so the payload sent to the reporter does not change. I could add comments at the call site instead, but renaming fixes every caller at once. Every other caller of b_2 and its setters probably needs the same rename, so I still need to search for them. The import here changes as well. A test should confirm that each setter still writes its original key.